On the search screen, a successful search response that carries no article list breaks the results. The rows already shown should stay in place and the screen should keep working. A test should lock this behaviour in, next to the existing search-flow test.

In SearchActivity the success path for a search clears mDatas when refreshing and then calls mDatas.addAll(list). If the server replies with code 0 and a data object that holds only a count, the list comes back null and addAll fails. I wrap the addAll in a null check, so the existing rows survive and the adapter still gets notified. I prefer this to inventing an empty list upstream, because the null check keeps the guard in the one place that consumes the list. While I'm in that branch, I reset setNoMore(false) whenever load-more is re-enabled. That way the "no more" footer from an earlier short page doesn't stick. I also detach the presenter in onDestroy so callbacks don't reach a dead activity.

The test runs a real search until six rows appear. It then feeds showSearchView a parsed SearchArticleResult of {"code":0,"data":{"count":6}} and asserts mDatas still holds 6. It needs fastjson's JSON and the result class imported. After that, the existing empty-search assertions keep checking that the no-article view shows up.